The tree-building parse methods in XmlDocument, TaggedText and Element take the project's own TokenReader instead of the standard XmlPullParser. That makes the browser's loader and tests rely on a wrapper. They should accept kXML2's KXmlParser directly.

Today Element.parse asks the reader for getDepthPosition at each depth and for isEmptyElement. It finishes by calling setProperty(3, tag name, namespace) to hand the element's name back before the last nextToken. XmlDocument.parse and TaggedText.parse also take a TokenReader. WmlBrowser and WmlParseTest build an XmlParser to feed them. That layer only mirrors XmlPullParser under different names. So I switch the parse signatures to org.xmlpull.v1.XmlPullParser and use getNamespaceCount and isEmptyElementTag. The setProperty call becomes require(END_TAG, namespace, tag name), so the parser must stand on the element's end tag before moving past it. WmlBrowser and the test construct KXmlParser directly.

TokenReader stays in place, but nothing implements it any more. Its header should say that it mirrors XmlPullParser. Its require comment, which says the parse methods read it, is no longer true and should go. The test should check that parsed documents still put an end marker of kind 1 on each element that has content. With namespace processing off, require gets the element's recorded namespace, which is probably empty. That matching still needs a look.